Several icon-only controls in the ordering screens have no spoken label. These include the minus and plus steppers on cart and bill lines, the taste mark and the swap icon on set-meal items, and the select and select-all toggles on held dishes and coupons. A screen reader, or anything else that reads the screen, gets nothing useful from them, only internal view names. Each of these controls should carry a short Chinese label that says what it does: 减少, 增加, 做法, 换菜, 选择, 全选. Staff using accessibility services can then operate the ordering flow. The order-dishes tests should expect those labels.

The order-dishes tests check each list row as a pipe-joined string produced by the `rows` helper. Today the expected cart lines end in "imgMin|imgAdd|". The set-meal row for 宫保鸡丁 starts with "tvDoMark|". So the helper is probably falling back to the view's resource entry name for these image views, because they carry neither text nor a content description. That is the symptom of the real gap: the controls are unlabelled, and anything that reads the screen sees identifiers instead of meaning.

The fix belongs in the layouts. Each of these views gets a content description, added as a string resource so it can be localised like the rest of the UI. Once that is in place, the helper should naturally report the label. For the cart stepper, the minus icon becomes 减少 and the plus icon becomes 增加. On the set-meal screen the taste mark becomes 做法. I expect a swap label, 换菜, to appear too, on the items that can be exchanged. In the first test that means 宫保鸡丁 and 可乐 but not 米饭, which matches the swap screen being reachable from 可乐 in the same test. I still need to check how the swap indicator is shown per item before I fix those expectations, because 米饭 must stay unlabelled.

I prefer real labels over teaching `rows` to filter out id names. Filtering would only tidy the tests while the app stayed mute to accessibility services. The labels also make the test strings read like what a user would hear, which is a better contract than view ids.

This is not limited to one screen. The same stepper row appears in the table bill, so those expectations move to 减少|增加 as well. The held-dish select toggles and the select-all header become 选择 and 全选. Coupon state toggles in the wallet become 选择. Set-meal group picks also gain labels such as 减少 and 做法 where those controls are visible. In the rule tests I need to confirm that labels show only on items that are actually picked, for example "拍黄瓜|1|减少|" but plain "凉拌木耳|". While I'm in those screens I also want two other things. One is to confirm that the shop chooser really lays out its rows once measured at a phone-sized display. The other is that picking a size after a taste recomputes the dish total, since the weight-selection handler currently updates the adapter without calling `getTotalPrice`.

Edge cases matter for correct expectations. Rows with a fixed weight, such as the 麻辣烫 line on the table bill, have no stepper and must not suddenly show labels. Sub-items of a set meal, such as "1份|+珍珠|", also stay unchanged. Only the icon strings change in these cart expectations. Prices, quantities and the submitted-bill assertions stay the same, so the totals of 210 and 67 are unaffected.

The updated tests should pin down several things. The cart rows in both order-dishes scenarios should end in 减少|增加. The set-meal item rows should carry 做法 and 换菜 exactly where those controls apply. The downstream swap and bill assertions should remain as they are. Together that proves the change only adds labels and does not disturb ordering behaviour.